Editing a schedule from the View Schedules dialog does not go through correctly. The operation is sent with the wrong argument, so the dialog never hears whether it worked, and no failure message is ever shown. The edit should report its result and refresh the list.

Right now the dialog builds a ResponseItemObserver around an IdNameItem, `temp`. It then calls setScheduleOperation, but it passes the first selected ScheduleViewItem as the second argument where the observer belongs. After that, Utils.waitFor still waits on that observer. Nothing that GUIServer does for this call can reach the observer, so `temp` probably never gets a result. The check of temp.getId() against 0, and the error message built from temp.getName(), then mean nothing. The fix is to pass responseItemObserver itself. That matches how the observer is already built with CommCellAware.OLD_SCHEDULE and waited on. Keeping the schedule argument and adding a second wait would leave the observer with nothing to fill it.

The table model is changing alongside this. It now reloads from the CommServe instead of repainting single rows, and it does its row removals on the event thread. A test should edit a schedule from daily to weekly. It should cover the prompt that appears when no days are picked, then choose Monday and Friday. It should then check that the list row shows Weekly and that reopening the edit dialog shows Weekly with Friday selected and Tuesday not selected.